The screen tests for paying an order check amounts and values but not what the cashier actually sees. Two things go unchecked. The price-suggestion row should stay hidden until the amount paid is being typed, and the discount switch in the discount dialog should be visible. A layout regression could hide the wrong thing and the tests would still pass.

PayTest moves from the order screen to OrderPayActivity. It checks that mTvCustomerNeedPay reads "130,000" and that it is seen. Then it opens the discount dialog and flips sw_discount without ever checking that the switch is on screen. Nothing asserts that rlPriceSuggestion is hidden when the pay screen first opens. The suggested amounts are meant to take the place of the Pay button only while the amount paid is being typed, so a visible suggestion row at this point would be a bug the test misses.

I'll assert that rlPriceSuggestion.isShown() is false right after the pay screen appears. I use isShown rather than checking the row's own visibility because isShown also takes the parent chain into account. Before touching the switch, I'll call Screens.assertSeen on it, the same helper already used for the amount. That way the test fails if the dialog layout hides the switch. It needs the assertFalse import. Alongside this, TempBillTest gets a similar seen-check for the surcharge title.